When a download fails or is cancelled after the current cache file has switched to one that does not track its URL, the service ignores the failure entirely. The URL stays pending, so the service never stops running in the foreground, and it never settles. Any failed or cancelled download that is still pending should be counted as finished, whichever cache file is current. The new file's map must not gain an entry for a URL it never tracked. Also, a background load of a file that is no longer current should not block that file from being loaded again.

In the receiver, the CANCELLED and ERROR branches return early when the URL is empty, or when the event is not `current` and `cacheMap.isTracked(url)` is false. Otherwise they set the status on `cacheMap` and go on to the countdown, which runs under `current || isPending(url)`. The gap is a download that is still pending but was started for a previous cache file. After `setCurrentFile` swaps the map, the new map does not track the URL and the event is not `current`, so the early return fires before the pending check. Nothing else picks it up either. The completion updaters only deal with downloads that finished, so the pending count never drops and the foreground state is never released.

The fix is to widen the early return with `!isPending(url)`, so a pending URL reaches the existing countdown. The status write should then apply only when `current` or tracked. Otherwise `setStatus` would record CANCELLED or ERROR for an untracked URL in the new file's map. It would probably create or touch an entry that does not belong to that file, which the test forbids by asserting `isTracked(url)` stays false. I prefer this to moving the URL into the new map or to a separate cleanup path. The countdown logic already exists and is keyed on `isPending`, so letting the event through keeps one place responsible for ending downloads. I keep the two branches symmetric and add a short comment on each saying why pending URLs pass.

A related leak sits in the loader-finished handling. Only a load whose `filename` equals `currentFilename` installs its result and resets `loadingFilename`. A load of a file that is no longer current returns without clearing `loadingFilename`. If that name is still recorded as loading, a later request to load it is probably refused or treated as in progress. I add an else branch that clears `loadingFilename` only when it equals the finished `filename`, so an unrelated in-flight load keeps its marker. I also extend the existing comment to say that a load of another file simply ends.

The test should reproduce the sequence. Set "before.dat" as current and run the loader, start `downloadFile(url)`, then switch to "after.dat" before the FileDownloader runs, and let it fail. It then checks that `isPending(url)` is false, that foreground has stopped, and that the URL is not tracked in the new map. The cancel path follows the same logic and could get a similar case. The `loadingFilename` reset is worth covering too, by loading a file, switching away, and loading it again.